In NPUIDimensions, the local variables that hold the screen size are named dpHeight and dpWidth, but they hold raw pixel counts from DisplayMetrics. A comment has to warn readers about the mismatch. The names should say what the values are, so that later edits to this px-based layout math don't mix up units. Behaviour must not change.

Right now the constructor reads heightPixels and widthPixels from DisplayMetrics into floats called dpHeight and dpWidth. It then rounds them into ViewWidth and ViewHeight, swapping them when the orientation is ORIENTATION_LANDSCAPE so the stored values are always in portrait order. The comment above them admits the names are wrong and that everything in the class works in px. The block just below converts 10 dp into px, so a variable named "dp" next to a real dp-to-px conversion is the kind of thing that leads someone to convert twice or not at all.

The fix is a rename to pxHeight and pxWidth, plus a shorter comment that simply says these are pixels. I'm not switching to real dp values, because the rest of the class expects px, and converting would change every measurement. The landscape swap and the Math.round calls stay exactly as they are; only the identifiers change. These are locals, so nothing outside the method should need editing. Any test would only need to confirm that ViewWidth and ViewHeight come out the same in both orientations.